The SmartArt data point types in ChartSeries are parsed through a vaguely named general-purpose enum, and axis tokens go through a generic fromString lookup. I want point-type parsing to use a type that clearly represents SmartArt node-test kinds. Axes should use the symbol-based lookup. Readers should be able to tell what each list holds, and parsing should match how other elements handle the same attributes.

Right now ChartSeries splits the point-type attribute on commas and whitespace. It turns each token into an Element2 through Element2.fromString and appends the results to ptTypes, creating the list lazily. The axis attribute is split the same way, and each token goes through Axis.fromString. Element2 tells a reader nothing. These values are ST_ElementType tokens such as "parTrans" or "sibTrans", so I am moving to the dedicated NodeTestKind enum. ConditionalFormat's ptType and refPtType and LayoutNode's source and findRelative parameter change in step, so every user of node-test kinds shares one type. For axes I use Axis.fromSymbol, as AxisListElement does, rather than keeping a separate path here.

NodeTestKind.fromString is exact and case-sensitive, and it throws IllegalArgumentException on unknown or null input. An odd token in the list still aborts parsing. The tokenizing, the lazy list creation and the append order all stay the same. I still need to check whether fromSymbol behaves like the old Axis.fromString on bad tokens. Tests should cover "parTrans, sibTrans" mapping to PAR_TRANS and SIB_TRANS in order, a mixed comma-and-space axis list resolving through fromSymbol, and an unknown point-type token throwing.